The editor action listener is written in a style that differs from the sibling listeners, which makes it harder to read and compare. Its behaviour must stay exactly the same: pressing search runs the search immediately, drops any pending debounced search, and hides the keyboard.

Today the constructor assigns `this.owner = owner`, so the parameter shadows the field it fills. In the search branch, the call `main.uiHandler.removeCallbacks(main.searchDebounceTask)` reaches through `main` twice in one expression. After that come `runSearch()` and `hideKeyboard()`, and the branch returns true. This is a readability cleanup with no change in behaviour. I rename the parameter to `activityBase` so the assignment needs no `this`. I also read the handler and the debounce runnable into locals before cancelling, the way `DialogDismissListener` now copies `kind` and `target` into locals.

The locals need an `android.os.Handler` import. The fields are read once, at the same moment as before, so the order relative to `runSearch` is unchanged and the pending task is still cancelled first. A test should check that an IME search action leaves only the immediate search running, with no stray debounced search afterwards. It should also check that other action IDs still leave `consumed` false.